Robolectric tests that open screens or touch the database finish before the app's background work has run. Their outcomes then depend on timing, and they can fail or flake. Work started through AsyncTask should finish inside the test, so that results can be checked as soon as the triggering call returns.

In DeleteWorkoutHistoryTest, openDeleteHistory resets the database through DatabaseHelper.reset and then logs sets and opens the screen. It does nothing about how AsyncTask work is run. Under Robolectric's paused looper, ShadowPausedAsyncTask hands background work to a real executor by default. Any loader or job the app starts on a background task then runs on another thread. Assertions made right after the triggering call can fail because that work has not finished yet. A better fix than sprinkling idle or sleep calls is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It runs each task on the calling thread, so the work has completed when the call returns.

I set the override right after DatabaseHelper.reset, before any activity is built. This runs in every setup, since Robolectric probably resets the shadow between tests. The same line goes into the other test classes that use the database: ExerciseAddEditActivityTest, DaoJobsTest, BackupRestoreTest, DatabaseTest, GraphFavouritesTest, AppStartTest, SettingsScreenTest, AutomaticBackupTest and CalendarTest. Once tasks run right away, a CalendarActivity left started stays on the event bus. Events from later tests would then start its loaders. So CalendarTest keeps its ActivityController and pauses, stops and destroys it in an @After method. The existing assertions should still pass, and they should no longer depend on timing.